The ImageTextBinding2 binding exposes its text view as titleText, but that name doesn't match how the view is used. Callers and the layout's naming scheme should agree. The binding should expose the view under a name that matches the layout's id, so code using the binding reads correctly and stays consistent.

ImageTextBinding2 holds two views, iconImage and titleText. Both come in through the protected constructor and are assigned to public final fields. The text view's name has drifted from the id the rest of the project expects, so I'll rename the field and the matching constructor parameter to labelText. The binding keeps the same shape: same types, same parameter order, same super call. Only the identifier changes. I'm keeping the field a plain rename rather than adding an alias, because a second public field pointing at the same view would only spread the confusion.

The concrete subclass that passes views into this constructor probably needs its argument name updated too. Any caller that reads binding.titleText on this binding must switch to labelText, and I still need to check for those. Several sibling bindings are getting the same treatment. A test should inflate the binding and confirm that labelText is the TextView and iconImage is the ImageView.